The view binding classes for the checkout payment list items and the notification setting item look up their child views through `R.ViewIds.…`. The project's resource ids live under the standard `R.id` class, so these references probably do not resolve and the bindings cannot be built or used. This blocks the checkout payment screens (installment, guest credit card, pay-at-store) and the notification settings list. Each binding should find its views by the ids declared in its layout. The existing behaviour must stay the same, including the lookup order and the error that names the first missing view.

In `ListItemCheckoutPaymentInstallmentExpandedBinding`, the bind method walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After the block, a throw reports the missing view using whatever `id` holds at that point. Every one of those assignments reads from `R.ViewIds`, from `autoCompleteTextView` through `textViewTitle`. The root view, `layoutInstallmentRoot`, is not looked up at all. It is just a cast of `rootView` to `FrameLayout`, and that part is fine.

The problem is the container name. Android resource ids are exposed as static fields on the nested `R.id` class. I don't expect a `ViewIds` nested class in `R`, so every lookup here refers to something that probably doesn't exist. That means this class, and the sibling bindings that share the pattern, won't compile. I should still confirm nobody has defined a `ViewIds` holder somewhere. If one exists, I need to know whether its values match `R.id` before I delete the references to it.

The fix is to point each lookup at `R.id.<name>` with the same field name. I considered adding a `ViewIds` alias that forwards to `R.id`, since the code already assumes one. I'm rejecting that. An alias duplicates the resource table by hand and can drift from the layouts. It also hides the real ids from lint and from navigation tools. The layouts declare these ids with `@+id/…`, so `R.id` is the source of truth. The same correction applies in `ListItemCheckoutPaymentGuestCreditCardBinding`, `ListItemCheckoutPaymentInstallmentBinding`, `ListItemNotificationSettingBinding` and `ListItemCheckoutPaymentMethodPayAtStoreExpandedBinding`, plus any other binding with the same pattern. I'll search the whole project for `R.ViewIds` so none are left behind.

Everything else stays as it is. The order of lookups matters, because the first null determines which id ends up in the exception message. The declared local types matter too. `findChildViewById` casts its result to the declared type, and the comment above the first lookup notes that a view of the wrong class under an id throws `ClassCastException` instead of the missing-view error. The root casts (`FrameLayout` here, `ConstraintLayout` in the guest card binding) keep their current behaviour.

There are some edge cases to check. Several names, such as `textViewHint`, `textViewTitle`, `imageViewArrow` and `dividerPaymentMethod`, appear in more than one layout. In `R.id` those collapse to a single constant per name, which is expected, because lookups are scoped to each `rootView`. I also need to verify that every name used here actually exists as an id in the corresponding layout. A typo would otherwise become a compile error against `R.id`. Examples worth checking are `editTextExpiredDate` next to `textInputLayoutExpireDate` and `textViewExpireDate`. The error path after the block probably resolves `id` to a resource name, and that only works if the value is a real resource id, which `R.id` provides.

For tests, I want an instrumented or Robolectric test for each affected layout. It should inflate the layout, bind it, and assert that every field is non-null and is the view found by the matching `R.id`. A second test should inflate or construct a root that lacks one child and check that bind throws the missing-view error naming that child's resource. That pins down both the corrected ids and the unchanged first-missing-wins ordering. A simple project build is the first gate, since the current references probably fail compilation.